The tile coverage helper's GXY painter factory still returns the old graphics-package painter provider type. The GXY code is being moved onto the ILcd-prefixed interfaces in the gxy package. Callers should get the gxy-package painter provider type back, so it fits with layer factories and layers without extra casts.

Right now TileCoverage.createGxyPainter is declared to return GXYPainterProvider, imported from com.luciad.view.graphics. It returns null when the pyramid model has no coverage. Other places are moving onto com.luciad.view.gxy.ILcdGXYPainterProvider: the layer factories, the setGXYPainterProvider override in S52GXYLayer2, and the multilevel raster codec. Code that feeds this method's result into a layer would then have to cast it or fail to compile. The fix is to change the return type and swap the import. The null return for models without coverage stays the same, and so do the method body and the Javadoc contract.

I'm only touching the declared type, not the painter construction. Whatever object the body builds probably needs to implement ILcdGXYPainterProvider, or the return won't compile. I still need to check that. I also need to check callers of createGxyPainter, because any local declared as GXYPainterProvider must change too. A test should confirm two things: null comes back for a pyramid model without styled coverage, and a model with coverage gives a provider that can go straight into setGXYPainterProvider.